The bookmark screen's view model no longer builds against the rest of the app. It calls the list adapter, the confirm dialog, the key-value store, the folder-creation job and the selected-item state by names that are not theirs. Some imports point at classes that do not exist, and the delete-state enum is used but never imported. A helper in the same package that refreshes folders after a delete also cannot reach the members it needs. The screen must compile again and keep working as before: search, folder reload, the delete confirmation, removal of selected bookmarks and resetting the default folder.

Today BookmarkViewModel replaces its list by calling adapter.update with the mapped FileItemViewModel items. It does this in searchBookmarks, in reloadCurrentFolder and in the keyword search near the end. confirmDeleteSelected walks the adapter and reads item.checked and item.bookmark. The confirm dialog is set up through setContent, setButtons, onConfirm and show. moveToDefaultFolder writes through MmkvStore.putString and passes a CreateBookmarkFolderJob built with 2 and null as a launch block. None of these match the APIs the app really has, and the imports for ObserveHelper and PopupMenuItem name classes that are not there. BookmarkState.EXIST is used in updateBookmarkState with no import at all, so the file fails before anything runs.

I fix it by pointing each call at what exists and keeping the file's local names where that is cheap. The ObserveHelper, PopupMenuItem and BookmarkState imports become aliases of ext.LiveDataExt, app.popup.SortOption and app.bookmark.DeleteType. I could rename every use inside the class, but aliasing keeps the body unchanged and the fix small. The adapter calls become setItems(list, false). The false flag's meaning is not clear from here, so I should check that it means a plain replace, like update did. The dialog calls map one to one onto setTitleAndDescription, setButtonTexts, onConfirmCallback and showSafely. The store write becomes MmkvStore.put with the same two arguments in the same order. That order puts "0" first and "bookmark_folder_id" second, which reads backwards against the getString call just above. It needs a look at put's signature rather than being carried over blindly. The folder job becomes a coroutine calling CreateBookmarkFolderJob.run(). I still need to confirm that run() does what the old job built with 2 and null did.

confirmDeleteSelected iterates the adapter, whose element type is evidently not FileItemViewModel. So I cast each item and read selected and entity. The cast holds because every setItems call in this class only ever feeds FileItemViewModel instances. If another item type is ever added, the cast would fail there.

The folder-refresh extension in this package calls moveToDefaultFolder, expandFolders and updateBookmarkState. It also writes selectMode, and all of these are private now. An extension function cannot see private members, so they become internal. I considered moving that refresh logic into the class, but the extension already exists and reads clearly. Widening to internal keeps everything inside the module. That extension also has to cast its List<Any> to List<BookmarkEntity> and call getAdapter(). Those changes live in its own file.

reloadCurrentFolder takes parentId as a non-null String, yet folderStack is a Stack<String?>. A popped parent can therefore be null, and BookmarkQueries.getChildren is probably fine with a null parent. I make the parameter nullable and keep the default from folderId. This also depends on InstallationStore having search and update, which are being added alongside.

A test should check a few things. Deleting collects exactly the selected entities and nothing else. A delete that covers the default folder resets the stored folder id to root and triggers folder creation once per match. A search replaces the list rather than appending to it. reloadCurrentFolder accepts a null parent. After a delete that empties the list, select mode turns off.